Durations in event media templates come out wrong on devices whose time zone is offset by a non-whole number of hours, such as India. There the minutes are shifted, so a short clip can show about 30 minutes. Durations should read correctly in every time zone.

TemplateEventMapper keeps a shared SimpleDateFormat with the pattern "mm:ss" and the default locale. The formatter also takes the device's default time zone. If it is handed a millisecond duration, which I take to be how it is used, it treats that value as an instant after the epoch and renders wall-clock minutes in local time. Offsets of whole hours never change the minutes, but zones with half-hour or 45-minute offsets add those minutes to the output. Pinning the formatter to UTC removes the offset, so a plain duration formats as itself. Rewriting it as hand-built minute and second arithmetic is an option, but that changes more than this needs.

I keep the "mm:ss" pattern, so durations of an hour or more still wrap as before. The comment about thread safety is still true. A test should set the default time zone to something like Asia/Kolkata and check that 90,000 ms formats as "01:30".